The TemplateActivity code uses bare magic numbers where named framework constants exist. The three Volley JSON requests pass a literal 0 as the HTTP method, and each has a comment "method 0 = GET" to explain it. The grid cell layout rule passes -1 to centre the image. The permission helper also writes out the fully qualified android.os.Build even though Build is used unqualified in the same expression. Readers have to know or look up what these numbers mean. The code should say what it means through the standard constants, and behaviour must not change.

Three methods build a JsonObjectRequest with method argument 0: ParseJson, makeJsonObjectRequest and makeJsonObjectRequestThumb. Each carries the comment "method 0 = GET" to explain the literal. Volley defines Request.Method.GET for this, and it has that same value, so I can drop the comments and let the constant speak for itself. That needs an import of com.android.volley.Request, which the class does not import yet. In the grid adapter, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 as the "true" subject for a verb rule. RelativeLayout.TRUE is the named constant for that value. In hasPermissions, one side of the SDK comparison says android.os.Build and the other says plain Build, which suggests Build is already imported. I'll use the short form so the condition reads consistently.

I'm choosing the framework constants over leaving the comments because comments can drift, while the constants are checked by the compiler. I'm not introducing my own local constants either, because the libraries already provide names for exactly these values. Since each constant equals the literal it replaces, the compiled behaviour should be identical: GET requests stay GET, the cell still centres in its parent, and the permission check keeps the same condition and short-circuit order.

One thing to confirm is that the new Request import doesn't clash with another class named Request in this file. Other Volley request types may also be built with literal method codes elsewhere in the class, so I'll look for those. A dedicated test is hard to justify for a pure readability change. A build plus a quick run of the template screen would confirm it: the JSON fetches still succeed as GET, the thumbnail cells stay centred at displaywidthtemp / 3 + 50 square, and hasPermissions still returns true below API M.